The Huawei push receiver still reads the connection's channel name ("passway") as a public property. The push connections are moving to a method-based accessor for it, so the receiver has to follow. Delegates must keep receiving the same "huawei" channel value for pass-through messages and notification clicks.

Right now the receiver passes HuaweiPushConnection.passway to the delegate in two places: onReceivePassThroughMessage and onNotificationMessageClicked. The connection objects are being reworked so the value lives in a private field and is exposed through an overridden getPassway(). HuaweiPushConnection and MeizuPushConnection already follow that shape, and HuaweiPushService switches to the same call. Once passway is private, the property access in this receiver stops compiling. The fix is to call getPassway() in both places. I could keep a public property alongside the method, but that would leave two ways to read one value, which defeats the point of making the accessor uniform.

Behaviour should not change. The returned string is still "huawei", and the early returns and the existing pushMsg handling stay as they are. A test should check that a delegate gets "huawei" as the channel argument in both the pass-through and the click callbacks. Other PushConnection subclasses and any other callers of passway probably still need a look.